In the click listener for the DND registration option, the two branches use placeholder local names such as strArr, strArr2 and dndUpdateTask2. Each branch sends "2" or "1" plus the stored registration user id to a DND update task. The names say nothing about what the values are, and the numbered suffixes suggest the branches share state when they don't. I want both branches to use clear, matching names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now, when the first radio is checked, the listener builds a ProfileFragment.DndUpdateTask from the fragment. It fills a two-element String array with "2" and the user id, which it reads through fragment.preferences.getString2 with a key built by appendFragmentPreference from "sytaria_type" and "sytaria_reg_userid". Then it executes the task. The second-radio branch does the same with "1". If neither radio is checked, nothing is sent. The only problem is naming: strArr says the type but not the role, and the "2" suffixes on the second branch exist only to avoid a clash that can't happen.

The if and else-if blocks are separate scopes, so both branches can use the same names, dndUpdateTask and taskArgs. That keeps them visibly parallel and makes the one real difference, the "2" versus "1" flag, stand out. I could pull the shared user-id lookup into a helper, since both branches repeat it. I'm leaving that out for now, because this pass is meant to be purely a rename, like the similar cleanups going on elsewhere: onCheckedChanged's isChecked, onScroll's parameters, NativeAdBinder's views and the list adapter's rowView.

The argument order, the flag values, the preference keys and the call to execute all stay as they are. Nothing outside these locals changes, so no other code needs updating. To check it, I'd confirm that checking the first radio still runs the task with "2" and the stored user id, that the second radio still sends "1", and that with neither checked no task runs while the dialog still closes.